When a screen video view is torn down, its sound and camera state collectors keep running until the whole coroutine scope ends, so stale renderers can still toggle audio and video. Destroying the component also leaves every renderer's jobs alive. On some devices, quickly switching the camera off after turning it on can let a delayed "add video" step run anyway and bring the track back. Incoming screen streams are also never recorded in the screen stream flow, so its contents and count stay stale. Each renderer's work should end with that renderer, destroy should stop everything, and the latest camera state should always win.

Right now the renderer setup launches two collectors on `coroutineScope`, one for `soundStateFlow` and one for `cameraStateFlow`, and a comment says plainly that they are not put in `rendererJobs`. So `deleteScreenVideoView` cancels only what is in that map, and these two outlive their view. `onDestroy` pauses the screen view and resets the renderer, but it never touches `rendererJobs` at all. Separately, `onScreenVideoStream` reads `_screenVideoStreamFlow.value.size` and logs it, but never stores the new stream, so the flow never reflects what arrived.

I'll keep the two launched jobs and append them, together with the renderer's existing `jobs`, under `rendererJobs[renderer]`. Existing cleanup that cancels a renderer's entry then covers them with no new bookkeeping. I'd rather reuse that map than invent a second registry or switch to a child scope per renderer, since the map is already the cancellation point. In `onDestroy` I cancel every job in every list and clear the map before the existing pause and reset calls. In `onScreenVideoStream` I add the stream into the flow with `cloneUpdate`/`put` keyed by `mediaStream.id`, so a repeated id replaces the old entry.

The camera path has a race. On "cameraEnable" it launches on `ioScope`, and on models whose name contains "R8329" it waits 2000 ms first. A "cameraDisable" arriving in that window disables video and removes the track, and then the pending launch still runs afterward. I'll hold that launch in a local `addVideoJob`. A new "cameraEnable" or "cameraDisable" event cancels the pending one, so only the newest state applies. Because `ioScope` is not the collector's scope, cancelling `cameraJob` does not stop an already-launched `addVideoJob`, so this only narrows the leak, and that path still needs a look. Tests should cover four things: a deleted renderer stops reacting to sound and camera changes, destroy cancels all jobs, disable-during-delay leaves video off, and the stream flow gains each new stream.